The consent-handling helper uses parameter names that contradict what the code does, which makes the GDPR and age-gate flow hard to follow and easy to break. A callback called "onDenied" runs right after the grant callback, so it is really a completion step. A flag called "personalized" is stored as the outside-EEA setting. A boolean called "onFinish" is not a callback at all. "isUpgrade" does not clearly describe what it gates. The names and the nearby comments should say what each value means. Consent behaviour, callback order and dialog timing must stay exactly as they are.

In finishConsent, when ageCheckShown is true and a birthdate is already stored, the code runs onGranted and then the callback named onDenied. The doc comment even says both run. When no birthdate is set, the same two callbacks go to AgeGateHelper.showAgeGateDialog. Nothing here treats that second Runnable as a denial path. It is the step that runs once consent handling is done, and the inline comment in handleConsentResult already says onComplete is handed to finishConsent. So onComplete is the honest name, and the doc comment should use it too.

handleConsentResult branches on a boolean called isUpgrade. When it is true, it dispatches on the consent ordinal, and for ordinal 1 it opens UpgradeActivity before onComplete. When it is false, it can show the dialog again during startup for NO_CONSENT. The comments tie that flag to an "upgrade flow", but the same flag also decides whether the startup re-prompt can happen at all. That reads better as "this is a freshly produced consent state" than as an upgrade. I'm naming it isNewState and rewording the ordinal-1 comment to match. Before I settle on the name, I should probably check what the callers actually pass for it.

saveConsent takes a boolean named personalized and passes it straight to setOutsideEea, and its doc says the stored flag is true only for ordinal 4. Calling it personalized mixes two ideas. The value is the outside-EEA flag, so the parameter should be called outsideEea.

denyConsent takes a boolean named onFinish, right next to a Runnable named onFinished. That invites confusion. The boolean only goes to showAgeGateDialog as the fourth argument, the same position where finishConsent passes true. I'm naming it outsideEea to match saveConsent. That name is probably right, but I still need to check what AgeGateHelper calls that parameter so the two agree.

I could restructure instead, for example with an enum for the consent outcome or separate methods for the new-state and startup paths. The switch on ordinals invites that. But this is meant as a pure readability pass, like the renames going on elsewhere in the project, such as scheduleAlarm's flag and the country-code variable. Mixing a refactor into it would make any change in behaviour harder to spot. The renamed parameters are all local to their methods and Java passes arguments by position, so callers need no edits. The only risk is missing one use inside a method body, such as the isStartupFlow && !isUpgrade condition or the calls to showAgeGateDialog. I'll compile and search to make sure no old name is left.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. With a birthdate set and ageCheckShown true, onGranted must run before onComplete, and both must run. Without a birthdate, both callbacks must be forwarded to the age gate. With ageCheckShown false, consent should be granted at once. Ordinal 1 must open UpgradeActivity only when the state is new. The NO_CONSENT re-prompt must happen only on the startup path, only when the state is not new, and only while the host is not finishing. saveConsent must store the flag it is given unchanged. denyConsent must pass its boolean through to the age gate when no birthdate is stored, run onFinished directly when one is, and only set the AppLovin flag when onFinished is null.